The order invoice on the daily menu order detail screen comes out cut short. Anything after the first "#" in the invoice HTML, such as the "#" in "Ordine #1017", never appears. The same fault hits the regular and rider order detail screens. The whole invoice should show exactly as the server sends it, because staff read it on screen and riders print it.

When the order detail response arrives, the callback passes the invoice HTML to webview.loadData with "text/html; charset=utf-8". loadData treats its text as the body of a data: URL. The web engine therefore reads a bare "#" as the start of a fragment and drops everything after it. An order heading like "Ordine #1017" is enough to cut off the rest of the invoice. Characters such as "%" are probably also misread for the same reason. The loadData documentation suggests a fix in place: percent-encode or base64-encode the HTML before handing it to loadData. That is easy to get subtly wrong. I would rather use loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. This takes the string as literal content, with no URL parsing, and the WebView settings already applied in loadWebView still govern its scripts and images.

The same loadData call sits in FragOrderDetail and FragRiderOrderDetail. All three need the same replacement so the screens behave alike. The comments in onCreateView and loadWebView that name loadData have to follow. A test should open an order whose invoice contains "#" and check that the page the WebView receives is the full HTML, including the text after the "#". It should not stop at the part before it.